The emoji style picker dialog loads the installed style plugins in the background. If the user closes the dialog before that loading finishes, the results still arrive later and fill the list of a dialog that is already gone. Once the dialog is closed, late results should be dropped and its list should stay empty.

As I read it, StyleDialogs.createDialog builds a ListView whose StyleListAdapter queries the package manager for installed style plugins on a separate thread, then probably posts the result back to the main looper and adds it to the adapter with no check. Nothing tells the adapter that its dialog was dismissed, so a slow query outlives the dialog and still updates it. I want dismissal to mark the adapter closed, and the posted result to check that mark on the main thread and drop itself. Interrupting the thread is not a good fit, because the package manager query probably does not respond to interruption, and loading synchronously would block the UI. The check has to cover both orders: closing while the query is still running, and closing after the result is posted but before it runs.

To test this reliably I need a handle on the loader, so the adapter keeps it in a loaderThread field the test can read. The test holds ShadowPackageManager's static "lock" so the loader blocks inside the query, and waits for the thread to reach BLOCKED. While still holding the lock, it shows and dismisses the dialog and idles the main looper. It then releases the lock, joins the loader, and drains the looper again. It should pin down that the adapter's count is still 0 at the end.